SessionPreferences carries a pile of "Same as …" alias methods that screens call instead of the real accessors. Examples are getRegionStatus, getPickupDetails and getDeliveryDetails, and their names hide what they return. ProgressDialogFactory is also called under several names. These duplicates should go, and every screen should call the one accessor or factory method that actually holds the value.

In the timeslot bottom sheet's "No Timeslot" analytics path, the code checks session.getRegionStatus() against "ctc". It then records getPickupDetails() or getDeliveryDetails(). Those are only aliases for getActiveDeliveryMode, getActivePickupStoreName and getActiveAreaName. The names wrongly suggest a region status or full delivery details rather than a mode and a name. I'm deleting the aliases from SessionPreferences, so this screen has to call the underlying getters directly. Behaviour stays identical because each alias just returned its target. initViews also builds the loading dialog through ProgressDialogFactory.create. Other screens use create or createDialog, so I'm settling on createProgressDialog everywhere.

Every other caller of the removed aliases must move too. That includes AddEditAddressFragment (getProfile, setStoreCode, getCustomerDetails), CampaignPromoFragment, ConvertCoinsResultFragment, and probably more screens that still need a look. Otherwise the build breaks. A test should pin down that the timeslot analytics attribute is the pickup store name for "ctc" and the area name otherwise.